On the 我要求职 résumé card, the head picture is wrong. The card shows the head picture of the logged-in account, not the picture saved with the résumé itself. When someone uploads a separate head picture while filling in their job-seeking form, the card never shows it, which makes the saved résumé look as though the upload was lost. The card should show the résumé's own head picture, matching the name and details printed beside it. A test should confirm that the picture on the card is the one stored on the résumé.

In RecruitForJobMainActivity, once the résumé has loaded and `has` is true, the card fills in its name and info text from the résumé JSON, using `resume.optString("name")`, sex, birthday and state. The head image view `mRecruitHeadIv` is the one exception. It is filled from `mAppcation.getLoginBean().headimage`, the account's avatar. So every other field on the card comes from the résumé record, but the picture comes from the session. A résumé whose head picture was uploaded through the job form, which stores it as `headimage` on the rec4_resumes row, never shows that upload.

The fix is to pass `resume.optString("headimage")` to `BitmapManager.get().display` in place of the login bean's field. This keeps the card consistent, because everything shown is read from the same object. I considered falling back to the login avatar when the résumé has no headimage. I am not adding that fallback. The form already uploads a head picture when the résumé is saved, and mixing the two sources is the confusion I am removing. If `headimage` is missing, `optString` returns an empty string, and what BitmapManager does with an empty path probably needs a look. I expect it leaves the view blank or shows a placeholder rather than crashing.

Nothing else in the activity should need to change. The early return when there is no résumé stays as it is, and the name and info lines are untouched.

For the test in RecruitScreensTest, I want to prove which source the pixels come from, not just that some drawable appeared. The test writes an 8×8 bitmap filled with Color.RED to a temp PNG file and adds a rec4_resumes row for userid "1" with that absolute path as headimage. It then walks from home via ScreenWalk into 招聘求职, taps `iv_right_more`, picks item 1 in the dialog, and builds the started RecruitForJobMainActivity. Because the logged-in user's avatar is not that red file, a red pixel on `recruit_head_iv` can only come from the résumé.

Decoding a real PNG and reading a pixel back needs Robolectric's native graphics, so the test method is annotated with `@GraphicsMode(NATIVE)`. Loading is asynchronous, so I wait with `TestServer.waitFor` until the drawable is a BitmapDrawable, then assert that `getPixel(4, 4)` equals Color.RED. Checking the centre pixel avoids relying on edge behaviour if the loader scales the image. The new imports for Bitmap, Color, BitmapDrawable, ImageView, JsonObject, ScreenWalk, GraphicsMode, File and FileOutputStream follow from this, and I am also extending the class comment to mention the head-picture check.